The buddy run screen's view model no longer builds against the shared APIs around it. Several things it uses have changed shape: the clock helper it reads "now" from, how the buddy run model reports whether a run is in person or virtual, how app preferences are read and written, and the named arguments of the buddy run repository and the analytics button logger. Other view models have already moved to the new forms. The buddy run view model needs to follow them so the app compiles again, with run timing, preference bookkeeping and analytics behaving exactly as before.

Right now BuddyRunViewModel reads the current time through ClockSync.now(), both for runStartTime, which is captured at construction, and for the end time passed to analyticsHelper.storeRunData. It treats buddyRun.isInPerson and buddyRun.isVirtual as properties. It writes preferences through setter functions: setCurrentRunStartTime, setHalfBellReached and setTrainerAudioMuted. It reads the muted flag through a function, isTrainerAudioMutedFlow(). It calls finishBuddyRun(buddyRun = ...) and logButton(key = ...). Sibling view models such as BuddyRunLinkJoinViewModel, EditVirtualRunViewModel and RunViewModel now use TimeHelper.now(), isVirtual() as a function, property-style preferences and an isTrainerAudioMutedFlow property. So this file is the one still written against the old surface, and it stops compiling.

The fix is a mechanical port, not a redesign. I swap the ClockSync import for TimeHelper and call TimeHelper.now() in both places. isInPerson and isVirtual become function calls. The three setters become plain assignments to currentRunStartTime, halfBellReached and isTrainerAudioMuted. The mute flow becomes a property before asLiveData(). The named arguments change to run = buddyRun and buttonName = .... I could have wrapped the new APIs in local helpers that keep the old names, but that would leave this file out of step with its siblings for no gain. Writing the call sites the way the neighbours already do keeps the code base consistent. Some things already use the new style and stay as they are: finishedBuddyRuns +=, getRunCompleteCounterBuddy(run), and the communication repository's finishBuddyRun(buddyRun.id).

The cases I need to watch are about order and read-back, not new logic. toggleAudioMute assigns the negated flag and then reads isTrainerAudioMuted again right away to decide which button name to log. That only stays correct if the property write can be seen at once when it is read back. I still need to check that the property setter is synchronous and not a deferred write. The half-bell preference must still be written only once per view model, and the bellBdbEventSent guard stays around the new assignment. currentRunStartTime is set on start, reset on every resume, and set to 0L to clear it once the run completes. Those three writes keep their meaning, just in assignment form.

I also want to confirm that TimeHelper.now() gives the same kind of value ClockSync.now() did. runStartTime and the end time feed storeRunData together, and BuddyRunLinkJoinViewModel calls toLocalEpoch() on the result, so it probably still returns a LocalDateTime. EditVirtualRunViewModel's doc comment still says "Uses ClockSync", which is stale but not mine to fix here. Likewise isVirtual() and isInPerson() as functions should return what the old properties did. If they are now derived from a type field, a run that is neither should still give false for both. showHUD is seeded from isVirtual(), so that matters.

Further files change too, so the preference repository, the buddy run model, AnalyticsHelper and BuddyRunsRepository are presumably where the new signatures live. Beyond this view model I only need to make sure nothing else still calls the removed setter or old argument names. The compiler will point those out.

A test should pin down that toggleAudioMute flips the stored flag and logs "InRunTrainerAudioOff" when muting and "InRunTrainerAudioOn" when unmuting. It should check that startAudio and resume store a non-zero start time and that completion stores 0L. The half-bell preference should be set exactly once even when the bell fires again. finishRun should hand the same buddyRun to the repository. showHUD should start true for a virtual run and false otherwise.